Many visibility calls in the ticketing and payment screens pass bare integers to setVisibility: 8, 0 and sometimes 4. The price info dialog, the pay-order price block, the withdraw password screen, the card-number input, the billboard feed card and the pay-order presenter all do this. A reader has to recall what each number means. Comments like "8 is View.GONE" exist only to explain them, and mixing up 4 and 8 is an easy mistake. The calls should use the named View constants so the intent is readable. Behaviour must not change.

In the price info dialog, each of the five price sections follows one pattern. It looks up a placeholder by id: the seat one, then price_deal, price_discount, price_coupon_package and price_derivative. When its detail list is null or has size zero or less, it calls setVisibility(8). Otherwise it calls setVisibility(0) and replaces the stub with a section built by createPriceSection. The numbers are Android's values for GONE and VISIBLE, but nothing in the call says so. Elsewhere code comments spell out "8 is View.GONE and 0 is View.VISIBLE" just to help the reader. That is the whole problem: the code works but reads poorly and invites mistakes.

I'll swap each literal for View.GONE or View.VISIBLE in place. The constants are compile-time ints with exactly those values, so the compiled code and runtime behaviour are identical. I won't pull the repeated hide-or-build logic into a helper. It is tempting, since the five blocks in the dialog are nearly the same. But it would mix a behaviour-neutral readability pass with restructuring, and the blocks differ in small ways: lookup order and header text, such as the order-count header "电影票 N张". The dialog already uses View, so no new import should be needed there. Each other file still needs a check that android.view.View is imported or otherwise in scope.

The one value that needs care is 4. In CardNumInputFragment.hideBankTip it must become View.INVISIBLE, not GONE, because the tip is meant to keep its layout space. Mapping it wrongly would shift the layout around it. Other calls with 1 or 0, such as setOrientation(1), are not visibility values and stay as they are. The same goes for unrelated integer codes like style 303/305 and type 11. The other files the task names need the same pass: MoviePayOrderPriceBlock, MoviePayOrderPresenter, FeedBillboardCardView and WithdrawVerifyPasswordFragment. The project likely has more bare visibility literals that I should search for. Comments that now only translate the numbers can be trimmed later.

A test should check that behaviour is unchanged. With an empty or null detail list, each dialog section ends up GONE. With a non-empty list, the section is VISIBLE and holds the built section. After hideBankTip, the bank tip is INVISIBLE rather than GONE.